Every caller that reads stored JSON through the shared parser has to cast the result by hand, even though the target type is already passed in as a TypeToken. In SpecificRingSettingActivity the same FoucesRingBean cast appears four times, and the pattern repeats in the presenters and fragments. The parser call should hand back a result already typed to the requested type, so callers need no cast. Parsing, null handling and the ring labels must behave exactly as they do now. The point is less noise and one fewer place for a cast to drift from its TypeToken.

In this activity, both the initial setup and the later refresh path build a TypeToken for FoucesRingBean. They then read either getPushNoticeMusic or getFinishNoticeMusic from UserPrefs and pass the string and Type to JsonUtils.getInstance().getParser().fromJson. The result is cast to FoucesRingBean. Only when the bean is non-null does its title go into pushRingText or noticeRingText. The cast only restates what the TypeToken already says, and it has to be written again at every site.

The cause is the parser's return type. As long as fromJson(String, Type) hands back a plain Object, every caller must cast. I am probably making the parser's method generic, so the result type is inferred from the assignment. I still need to confirm that the parser interface and its implementation get that signature at the same time, because otherwise these call sites will not compile. I could keep the casts and leave the parser alone, but that keeps the duplication. I could add per-class helper methods, but that would only move the problem. A generic return fixes every caller in one place.

The runtime behaviour should not change. A null result, which is what the null checks here rely on for missing or unparsable data, still assigns as null. The label keeps its current text, as the existing comment says. A type mismatch would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Call sites that parse into List<String>, such as the read-ad lists in HomeFragment, were unchecked casts before and stay effectively unchecked after inference, with no runtime difference. Every other caller of this parser, including the other SpecificRingSettingActivity, ExportPresenter, ContainerActivity, MainPresenter and HomeFragment, needs the same cast removed. I should search the whole project for any I miss.

A test should pin three things. Stored ring JSON yields a FoucesRingBean whose title reaches the label. An empty or malformed string leaves the label unchanged. A List<String> payload still parses into a usable list. The project building cleanly with no casts left is the main check.